Our hand-written GraphQL response adapters still reach the string adapter through the `Adapters` holder object in the Apollo API package. We want every adapter to use the string adapter the way the Apollo API exposes it directly. That keeps these adapters compiling and consistent with the library they depend on.

Today `PageSummaryAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in its read loop for the typename field. It calls `Adapters.StringAdapter.toJson` in `writeValue`. The same pattern repeats across the sibling adapters in this package, including `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter` and `DualFragmentAdapter`.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I could keep the holder import and add the new one next to it, or alias it. That would leave a mixed style, though, and probably breaks anyway if the holder's `StringAdapter` member goes away or is deprecated. So I swap the import and every call site. Behaviour should not change: the reader and writer arguments are the same, the `customScalarAdapters` argument is the same, and the surrounding logic is untouched. That includes the nullable `AlertAdapter2.obj(true)` path. Other adapters in the package probably need the same edit, so I'll search for any remaining `Adapters.` references. A round-trip test should pin it down: parse a JSON object with `__typename` and an alert, write it back, and check the typename string survives both directions.